Callers that reload or set console properties must handle or declare a checked Exception, even the test teardown. Reloading and setting should be callable without checked-exception plumbing. A failed read should still surface clearly, with a message saying the console properties cannot be read.

Right now `updateProperties` and `setConsoleProperty` in ConsoleProperties both declare `throws Exception`, because `load()` does. Every caller then has to wrap or rethrow: services that reload after saving, and test teardowns that call `ConsoleProperties.updateProperties()`. Since a failed load is not something callers can recover from, I'll catch it inside `updateProperties` and rethrow an IllegalStateException. Its message is "The console properties cannot be read: " plus the cause's message, and the cause is kept. That is better than a RuntimeException with no context.

`setConsoleProperty` currently goes through `getInstance()`, which probably still throws a checked exception. So I'll check `instance == null` directly, call `updateProperties()` when it is null, and then set the property on `instance`. The method is synchronized, so this stays consistent. Existing callers with try/catch around these calls, like ContainerAuthConfigMgmtService, still compile. A test should show that reloading picks up values changed in DB_SYSPROPERTIES.